A player who tries to join a points table without enough balance is sent to add cash. After a successful deposit they return to the lobby, but the lobby still holds the balance from before. Tapping the same table again shows the old figure in the buy-in dialog, and they cannot take the seat they just paid for. After a successful deposit, the lobby should know the new balance straight away. The buy-in dialog should show it, and joining with the new funds should open the table room with the correct remaining chips.

The lobby reads the player's balance from the `LoginResponse` that `RummyApplication` holds. Replies that change that balance, such as a join's reply, write it back there. `DepositResultFragment` is different. On success it records the order id, deposit number and gateway and shows the result view, but it never touches that shared user data. The deposit response already carries a `user_balance` field, so the server's new figure is right there. It is simply dropped. When the player returns to the lobby, every balance check and display still uses the pre-deposit number.

I have two other options. The lobby could re-fetch the user on resume, or the deposit screen could trigger a fresh login or profile call. Both add a round trip and a window where the old value is still visible. They also spread the update across screens that do not otherwise know a deposit happened. Setting `setRealChips` from `user_balance` at the moment the success response arrives follows what the join path already does. It keeps a single source for the lobby and needs only the `RummyApplication` and `LoginResponse` imports in the fragment.

On edge cases: the user data can be null if the app state was torn down, so I guard before writing to it. The write belongs only on the success branch. Failure and error views must leave the balance alone, because the server has not credited anything. `getString("user_balance")` throws if the key is missing. That branch probably already sits inside the JSON parsing try block, so a missing field should fall into the existing error handling rather than crash, but I still need to check that. I am not changing how the success view picks its order id.

In the test file, `openDeposit` currently bundles two steps: sending the `SHOW_ADD_CASH` broadcast and catching the started `DepositActivity`. The new scenario reaches the deposit screen a different way, by tapping an unaffordable table and confirming the dialog. So I split out a `depositScreen` helper that only waits for the started activity, checks that it is a `DepositActivity`, opens it and waits for the next button. `openDeposit` then becomes the broadcast followed by that helper, and the existing tests keep working unchanged.

The test should pin the whole flow down. The player logs in, and 500 of their 1000 are committed by a direct `join_table` request for `gs_1`. They log in again, open the points tab and tap the ₹800 table. The expected prompt appears, and its ok button leads to the deposit screen. They pick the 500 preset, pay, and finish the activity to return to the lobby.

Tapping the same table again must now show a buy-in dialog whose `balance_value_tv` reads 1000.0. Entering 800 and pressing join must start `TableActivityRummy`. The user data should then hold 200.0 real chips, which shows the join's reply updated the balance on top of the deposited one. That last check catches a regression on either side: a stale balance after the deposit, or a deposit update that the join path later overwrites wrongly.